In BidRequestBuilder.parseVersion, the array holding the dot-separated pieces of a version string is called arr1. That name is opaque and slows readers down. I want it to have a descriptive name while the parsing behaves exactly as it does now.

parseVersion splits the incoming string on literal dots into an array named arr1. It then reads up to four positions as major, minor, micro and buildVersion, defaulting each to 0 when the array is too short. The result goes into a Version.Builder along with the raw string. The name arr1 says nothing about what the array holds, and the "1" suggests there is a second array somewhere when there isn't. I'm renaming it to parts because that matches how the string is used.

This is a rename of a local variable only, so nothing outside the method is affected. The length checks, Integer.parseInt calls, zero defaults and builder chain stay exactly as they are. A non-numeric component still throws, and inputs with more than four components still ignore the extras. Any existing tests for parseVersion should pass unchanged. If none exist, a quick test should check a four-part string, a one-part string, and the version_str passthrough.